When the contract list is filtered by area and I then open a sale from one of its rows and pick an area there, both screens change their area filter and reload. An area picked for another list, such as the maintenance list, can also overwrite the sale list's filter. Each list's area filter should change only when the area is picked for that list.

SaleListActivity opens AreaSelectedActivity with only "isFilter" set. Its getArea subscriber handles every GET_AREA MessageEvent on the bus, so any live screen that also listens for GET_AREA reacts to the same pick. MacContractListActivity stays in the back stack while SaleListActivity is open, so picks leak between the two. The Area bean already carries a selectType, and AreaType already has keys for other lists such as Area_MAINTAIN_LIST. So I'll follow that pattern: new Area_SALE_LIST and Area_MAC_CONTRACT_LIST constants, each passed as the AreaType.AREA_TYPE extra. Each getArea then returns early when the body's selectType doesn't match. AreaSelectedActivity probably copies that extra onto the posted Area already, but I still need to check.

A null body is the clear action and carries no type. I'll let it through as before rather than drop it. That means a clear from any screen still clears both lists, which is an existing gap I'm leaving alone. The test should pick an area on the sale screen and check that the contract label stays the same. It should also post a GET_AREA event tagged for the maintenance list and check that the sale label doesn't change.